The message editing screen is written against names that cannot be read: single-letter methods such as `d0()`, `k()` and `c()`, and types such as `e.g.a.c.a.a.b`, `d_2`, `g_2` and `SwipeRefreshLayout.j_2`. Sibling screens like the message list fragment and the trash detail screen are getting the same treatment. The screen should call the real, documented APIs of AndroidX, Material, RxJava and RxBinding so that anyone can read, build and maintain it. Its behaviour must not change: paging on scroll, pull to refresh, error snackbars, restoring the scroll position, and hiding the move control.

Right now this activity implements a refresh interface called `SwipeRefreshLayout.j_2` through a method `a()`. It gets its action bar from `d0()` and configures it with `d(true)` and `f(false)`. It sets the layout manager's orientation with `k(...)` and asks it for counts through `e()`, `j()` and `K()`. It wires scrolling through `d_2.a(view).a(...).a(...).b(...)` with predicates of type `g_2`, and it shows snackbars through `Snackbar.a(...).k()`. None of these names say what they do, and they do not match the public API of the libraries the project depends on. The cause is simply that this file refers to these calls and types by those unclear names. I want to rename each call to the API it stands for.

Most mappings follow from how each call is used. `d0()` is checked for null and then given two booleans, so it is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `c()` on the wrapping adapter after new data arrives is `notifyDataSetChanged()`. `i(position)` on the RecyclerView is `scrollToPosition`. The refresh callback is `OnRefreshListener.onRefresh()`. The scroll chain is `RxRecyclerView.scrollEvents(...)`, then two `filter` calls, then `subscribe`, using RxJava's `Predicate` and RxBinding's `RecyclerViewScrollEvent`. The message list fragment uses the same mapping for the same pattern, so I keep the two consistent rather than inventing another naming scheme.

In `isNearEnd` the three layout manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, assigned in the same slots as before. That puts the child count into `firstVisibleItem` and the first visible position into `visibleItemCount`. The check only uses their sum against `totalItemCount`, so the condition is unaffected. The variable names read oddly against the calls, though, and are worth a second look.

The loading wrapper adapter also needs attention. Its calls become `setLoadingOnView(true, mRecyclerView)` before a request and `setLoadingDelayed(false)` after success or failure. The fragment moves to the same names, so the adapter class probably gets those methods under these names. I still need to check that it does, and that `MessageAdapter` exposes `getItemCount()` for the move-control check. I keep the explicit `(Predicate<RecyclerViewScrollEvent>)` casts on the method references, since that keeps the `filter` overload unambiguous. The imports for `d_2` and `g_2` give way to the RxBinding and RxJava ones.

Behaviour should be identical, so I check the edge cases against the comments already there. `loading` is set before the request, so scroll events that arrive meanwhile fail `isIdle`. `reachedEnd` follows `!hasMore` on success and is cleared on failure so the next scroll retries. The restored position is the extra plus one, posted through a `Handler` so it runs after `onCreate` returns. The move control is hidden when the adapter's item count equals 1. The null check on the action bar still throws before `setupViews` touches it. None of these conditions change; only the names of the calls do.

A test should pin these points down. Scrolling near the end triggers exactly one page load while idle, and none while a load is running or after the last page. A swipe refresh invokes `onRefresh` and reloads from the first page. A failed load shows the internet error snackbar and allows a retry. With a `current_position` extra of 4, the list scrolls to 5. The move control is gone when the item count is 1 and visible otherwise. The project also has to build with the real library versions on the classpath, which is the main point of the work.